The login dialog's field and button names don't match what they hold. The national-code box is called password, the captcha box is called username, and the login button is called forget password. Names should match each view's role so the dialog's code reads correctly.

Today LoginDialog puts the decrypted user token into etPassword and wires btnForgetPassword to LoginDialogClickListener mode 1, which reads the national code, password and captcha and starts the login. It wires btnLogin to mode 2, which is probably the dismiss or cancel action. resetInputs clears etUsername, and judging by the listener, that field actually carries the captcha text. The behaviour works, but every name points at the wrong thing. I want to rename the layout ids rather than add comments. That way the generated binding exposes etNationalCode, etPassword, etCaptcha, btnLogin and btnCancel, and the code says what it does.

The mode indexes stay 0, 1 and 2, and mode 1 still means login. So the dialog has to bind btnLogin to mode 1 and btnCancel to mode 2, prefill etNationalCode with the token, and clear etCaptcha on reset. The listener's reads need to follow the new names too. UserLoginFragment uses the same old ids, so it needs the same renames. I should check that the indexes there still map to the right actions. A test should confirm that login sends the national code, password and captcha in the right argument order, and that reset clears only the captcha field.